The audio mix screen no longer builds. It still imports its name generator and PCM encoder from an outside audio library, and calls decrypt, PCM-conversion, login and click-throttle helpers by names that the shared utilities no longer offer. It also reads working paths and state that it never declares. The sibling tool screens (volume, tone, merge) are being moved onto the same shared utilities. This screen needs to compile against them too, and its mix, play and export behaviour must stay as it is today. That includes the login prompts and the VIP gate.

Today AudioMixActivity pulls NameGenerator and PcmEncoder from lib.audio.util, and it decrypts "mykj" sources with AudioDecoder.decrypt into a fixed temp.mp3 under StoragePaths.getTmpDir(). It sends users to login through AppUtils.goToLogin. Export is throttled with AppUtils.isClickAllowed(500). decodeToPcm hands mixedMp3Path to FfmpgeCMD.convertToPcm. The volume, tone and merge screens are being pointed at com.my.banana.ffmpeg.PcmEncoder and com.my.banana.common.util.NameGenerator. They use com.my.banana.util.crypto.stream.FileDecryptor.convert, FfmpgeCMD.toPcm and AppUtils.openLoginPage. The merge screen also now takes FeatureSwitch from com.my.banana. This screen has to follow, or it is the one that keeps the build broken.

There is a second problem that has nothing to do with imports. The field line declares only bgPath, ftPath and ftWavPath. mixAudio still reads and reassigns currentPcmPath, and decodeToPcm reads mixedMp3Path. Neither of those is declared, so the class would fail even if every import resolved. I'll declare currentPcmPath and mixedMp3Path as String fields. Alongside them I'll add bgWavPath, to mirror ftWavPath, and bgConverted and ftConverted as booleans to record whether each side has already been prepared. I need to check every place the class body uses these so the types match. One detail on the initializer: in the comma list only ftWavPath gets the empty string. bgWavPath, like bgPath and ftPath, starts as null. The doc comment says mixAudio refuses to run while a source is empty, so any null-versus-empty check has to keep working with that mix.

I could write thin wrapper methods that keep the old names such as goToLogin and isClickAllowed. That would leave two vocabularies in the codebase, and the sibling screens already call the new names directly. So I'll rename the calls here instead. The same holds for the decrypt step. FileDecryptor.convert takes the same source and target, so the "mykj" branch should still write temp.mp3 in the tmp dir and then repoint currentPcmPath at it. The mp3 branch and the raw-sample branch, which encodes at 16000/1/16, should not change. The volume screen switches from NameGenerator.generate() to generateName(). Any generate() call in this file probably needs the same rename, and I need to look for it.

The throttle deserves care. The current rule is that the VIP dialog appears only when the throttle call returns false, while the feature switch is off. The new name isRapidRepeat reads as the opposite sense of isClickAllowed. I'll keep the condition exactly as written, because I'm only renaming here. I'll carry the comment over to the new name and check what isRapidRepeat actually returns, so that I don't silently flip when the dialog shows. The two login paths should also behave as before. Play sends a logged-out user straight to the login page. Export shows ConfirmDialog2 first and opens login only on confirm.

In the other files I still need to check that FfmpgeCMD.toPcm keeps the LoginListener callback shape that decodeToPcm relies on, since onSuccess builds a TTSData from temp.pcm. I also need to confirm that nothing else still references the old lib.audio.util packages after the move.

A test should cover several things. A "mykj" input ends up as temp.mp3 in the tmp dir and mixing proceeds from that path. A raw-sample input is encoded at 16000/1/16 to a generated name. Play while logged out opens login without mixing. Export while logged out asks first. Export with the feature switch off never mixes, and it shows the VIP dialog under the same throttle result as before. Mixing with either source missing is still refused.